The list-loading helpers (location listeners, request callbacks, the ad click listener) now live in their own classes, but they still refer to the fragment as `outerFragment`, to the callback as `outerCallback`, and in one place to the listener as `parent`. These names describe inner classes that no longer exist, and they vary from class to class, so anyone following a callback back to its fragment has to work out each alias. I want one plain, consistent set of names across these helpers. Loading, paging, toasts and list-view calls must behave exactly as they do now.

On failure, `GoodsRequestCallBack` shows the retry toast only when the exception code is 0. It then calls `listView.r()`. On success it calls `parseGoods` and uses `goodsList`, `adapter` and `listView`, all reached through `listener.outerFragment`. The field comes from the location listener, which holds a `YYQFragment`. Since these helpers are separate package-private classes, "outer" no longer means anything. The same idea also has different names elsewhere: `InactiveItemRequestCallback` calls its listener `parent`, and `AdItemClickListener` calls its callback `outerCallback`. The fix is to rename the fields. Each listener's fragment reference becomes `fragment`, the inactive-item callback's back-reference becomes `listener` like the others, and the ad click listener's field becomes `callback`.

I am renaming the fields rather than adding getters or passing the fragment straight into each callback. A rename keeps the current shape and access level, and it touches only names. The callbacks reach into fields across files, so every listener that declares the field must be renamed together with every callback that reads it. That covers the goods, order, nearby and inactive-item listeners, plus the ad callback and its click listener. The compiler will catch any reference I miss. The Chinese doc comments above these fields can stay; they still describe what each field holds.

This must not change any logic. In the goods callback, a fresh load (empty `keyword`) with a non-empty page clears the list, refills it, calls `r()`, and calls `n()` only when the count is 20 or more. A later page with results appends and calls `o()`. An empty or null page clears the list only on a fresh load, then calls `r()`, `p()` and `o()`. The order callback's branches on `startId` keep the same conditions. A test should check exactly these calls and list contents for fresh, appended and empty responses, and should confirm the toast appears only for exception code 0.